The mission screen's top bar is out of step with the rest of the app. The theme's colors are now grouped by role, and other screens already use that grouping, for example a primary background, surface or border. The tab, tab indicator and reload button that the bar uses have also had their interfaces reworked. The bar should use the grouped theme colors and the current component interfaces so that it builds and looks like the other screens. How it behaves must not change: the same tabs, the same selection highlight, the same reward badge and the same reload behaviour.

MissionTopBar still reads the old flat color tokens. It takes `SRTheme.colors.background` for the row and for the container of the scrollable tab row, `SRTheme.colors.primary` for the indicator and `SRTheme.colors.surface` behind each tab. Other parts of the app now take a role inside each group, such as `surface.primary` and `border.primary`. So I switch to `background.primary`, `primary.main` and `surface.primary`. That keeps the colors the same in meaning without inventing any new tokens. The indicator offset modifier from the `unnamed` package now goes by `customTabIndicatorOffset`, and I update the import and the call to match.

MissionTab's parameters have been renamed. `subName` becomes `bottomCaption`, `remainingText` becomes `badgeText`, `selected` becomes `isSelected`, and the `badge` slot becomes `content`. I pass the same values through the new names. The reward badge still appears only when `remainRewardSum > 0`. The `it.isNotEmpty()` guard around the indicator stays, so the rule in the KDoc still holds: `selectedIndex` must be valid whenever there are tabs.

The reload button no longer takes `enabled`. It takes `isLoading`, and I pass `!enabled`. This inversion is the part that needs care. It is correct only if `enabled` is false exactly while a reload is running. If a caller disables the bar for some other reason, the button would now show a loading state instead of simply being disabled. I need to check the callers of MissionTopBar before relying on it. A test or preview should pin down four things: the reload button looks like it is loading when `enabled` is false, the indicator tracks `selectedIndex`, the caption falls back to an empty string when `subName` is null, and the badge is absent when there are no remaining rewards.